The downloads screen's activity is hard to read and to maintain. Its parameters have meaningless names such as str, str2, z, i and i2. Several overridden callbacks use different parameter names from the framework methods they override, which makes the compiler warn. Raw numbers stand in for framework meanings: snackbar durations, SDK levels, and the OK result code. Redundant non-null assertions also cause warnings. I want the code to say what it means, with the same behaviour as today: same download ids, same stored progress ids, same permission and folder-picker handling.

Right now addDownloadTask takes five parameters named str, str2, str3, str4 and z. At the call site in tryResuming you can see what they are: the url, the filename, the thumb, the baseUrl, and a boolean. The boolean forces the target file to be recomputed even when it does not exist. Inside the function the generated id sits in a variable called s. Several overrides also use placeholder names: getItem and getPageTitle in HomeAdapter, onActivityResult, onRequestPermissionsResult, onPermissionsGranted/Denied, the ViewPager listener, and the AdCallback's onResult. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments against the supertype become confusing. So I'll rename these to url, fileName, thumb, baseUrl and overwrite. I'll use downloadId for the id, position for the pager methods, and requestCode, resultCode, data and perms for the result and permission callbacks. handleTreeUri's first parameter becomes flags, because it receives the intent's flags.

The magic numbers each have a framework constant with the same value. A snackbar duration of -2 is LENGTH_INDEFINITE and -1 is LENGTH_SHORT. The check SDK_INT > 25 reads better as > Build.VERSION_CODES.N_MR1, and @TargetApi(23) becomes Build.VERSION_CODES.M. In onActivityResult, the comparison with -1 and its explanatory comment become Activity.RESULT_OK, so the comment shrinks to the part about the tree request code. Because each constant equals the literal it replaces, the conditions and durations do not change. I still need to confirm that android.app.Activity is imported in this file, or add the import.

AVDApp.appContext is dereferenced with !! in two places. If the property is declared non-null, the assertion is redundant and only produces a warning, so I'll drop it. I need to check the declaration first, because if it is nullable, removing !! won't compile.

saveProgressIds converts each id with num!!.toLong().toString(). If getDownloadIdsByStatus returns non-null Long values, which seems likely, then id.toString() produces the same decimal string. Then the doc comment's remark about ids going "through Long" no longer applies, and I'll trim it. This is the one place where the output has to match byte for byte. tryResuming parses these strings back with toLong(), and any existing saved set must still parse. I'll check the DAO's return type. If it returns Ints or nullable elements, the simplification needs a second look, though for Int the string is identical either way. I'll also rename hashSet, arrayList and value to progressIds, ids and download in both companion helpers.

I'm deliberately not restructuring anything. The odd branch in addDownloadTask, which rebuilds the same File when it exists or when overwrite is set, stays exactly as it is. So do the bundle setup in getItem, where the second bundle just gets the same name as the first. Changing those would turn a naming pass into a behaviour change. No other file needs to change, since callers pass arguments positionally.

For verification, the meaningful checks are behavioural. A download added through addDownloadTask should get the same id from FileDownloadUtils.generateId for a given url and path. saveProgressIds followed by tryResuming should re-enqueue the same downloads. The folder picker should persist the URI only on a RESULT_OK result for the tree request code. Swiping the pager should still push 0 or 1 into viewModel.progress. Beyond that, a clean compile without the override-name and redundant-assertion warnings is the main signal.